The IM SDK's public classes expose helper methods and a field that nothing in the project calls. Examples are the ext-map accessor on IMMessage, the group name setter, and the member add/remove calls. This dead surface should be removed so the API stays small and honest about what is actually supported.

IMMessage has a synchronized getExts() that parses the ext JSON string into a LinkedHashMap. It walks the keys with an Iterator and calls json.getString for each one. When parsing fails it only prints the stack trace and returns whatever it has collected so far. As far as I can tell, nothing calls it. The same holds for several siblings: Group.setGroupName, ContentType.getStringValue, the DispatchMessageBody event getters, GroupOperator.addMembers and removeMember, and UploadTask's mGroup with getGroup. I'm deleting them rather than deprecating them because an untested, unused accessor with lax error handling is a liability to keep.

Once getExts goes, the java.util.Iterator import in IMMessage is unused and comes out. LinkedHashMap and Map stay imported, since other code in the file may still use them; the compiler will tell me. The ext setter path that throws IllegalArgumentException on JSONException is unaffected. Before removing anything I still need to search the whole project for callers, including test code. The existing IM job tests should keep passing, and I'm adding one that pins down UC token refresh followed by IM reconnection.